The result handler in ActivityDetailsActivity declares an extra BaseResponse local just for the third request branch, even though a `response` variable of the same type already exists in that method. This fits a wider cleanup of needless temporary locals in several activities. The goal is to simplify the code without changing behaviour.

In case 3, the handler parses `result` into a fresh `response3` and uses it to check `getStatus() == 1`. When data is present, it parses `getData()` into `dListBean`, loads the intro into `webview_genshuiwan` and fills in the URL and the count text. When the status is not 1, it shows `getMsg()` as a long toast. The separate name seems to exist only to avoid a clash with the `response` declared elsewhere in the method. I will assign the parse result to that existing `response` and use it throughout the branch, so nothing else changes.

Before doing this, I need to confirm that `response` is in scope at case 3 and has the BaseResponse type. It is probably declared before the switch or in an earlier case, which is still visible to later cases. Because it is assigned right before it is read here, definite assignment holds. Each case assigns its own value and then breaks, so no state leaks from one branch to another. A test should check that case 3 still fills `dListBean` and the views when the status is 1 with non-empty data, does nothing when the data is empty, and shows the message toast when the status is anything else.